Several monthwise report screens keep the year spinner's choices in a field named `valueDist`. The name suggests district values, but the array holds the previous and current calendar year. This misleads anyone reading or changing the year-selection code. The field should carry a name that says what it holds, in every report activity that uses it, with no change in behaviour.

In MonthwiseReportActivity, onCreate builds a two-element String array from Calendar.getInstance().get(Calendar.YEAR). It holds the previous year at index 0 and the current year at index 1, and feeds it to the ArrayAdapter for sp_KGBVreport_year. The array lives in a field called valueDist, which reads like a list of district values. That name was probably copied from other screens where it did mean districts. I want to rename it to yearValues so the field describes its contents.

This is a pure rename, so I only touch the declaration, the three assignments and the adapter argument. The year computation, the adapter layout and setAdapter stay as they are. The same pattern with the same misleading name appears in the VBDO, Sachiv, teacher, student and principal report activities. I rename it there too so the screens stay consistent. I still need to search the project for any other reads of valueDist, for example in spinner listeners, so nothing is left referring to the old name. A test only needs to confirm that the year spinner still offers the previous and current year in that order.